When the token request in the goods component error screen comes back with a response that can't be parsed as JSON, the progress dialog keeps spinning and the user gets no message. That response should close the dialog and show a network-error toast so the screen doesn't look hung.

The token callback builds a JSONObject from the response. When status is "success" it stores token and expireTime and lets checkData resume the uploads. If the JSONObject constructor throws JSONException, the catch block only prints the stack trace. By then the progress dialog is probably still open from the start of the request, so nothing dismisses it and the user sees an endless spinner. The comment above the status check says the malformed-response case is only logged, which is exactly the gap.

My fix is to have the catch block call dismissProgressDialog and then showToast("网络错误！"), and to reword the comment to match. I keep the printStackTrace for debugging. I'm not sure how the non-success branch handles the dialog, so I'll check it still behaves as it should. A test should feed the callback a non-JSON string and assert that the dialog is dismissed and the toast appears. A second case should confirm a valid success response still sets token and continues the uploads.